When a script running for a page calls showMessage, the message line carries no window of its own (its window number is 0), so it is unclear which browser page should receive it. It should go to the page of the window whose script shows it, and not to another page open on the same connection. Users need script messages to appear where the script runs.

Today the test in ScriptWindowTest installs a "hello" script that only calls setText(100, "hello"). It then checks that the comet poll for the page's port gets exactly that one setText line, and that an earlier comet request opened on the same MPR gets nothing. Messages from showMessage are written as a line with 0 in the window field, "0\tmessage\tNote\thi\t". With no window number, the routing probably falls back to whatever page the client last polled, or to the first waiting one, and could reach the earlier socket. I want such lines to follow the window whose script produced them. That means tracking the originating window when the line is queued, not guessing from the 0 prefix later. The routing code still needs a look to see where that choice is made.

For the test, I add showMessage("hi", "Note", 0) to the script. The comet for the page must then return the setText line followed by the message line. The two lines may arrive in separate polls, so if the first reply lacks "message" I poll once more and join the replies. The existing check that the earlier socket receives nothing stays, so it also confirms the message did not go astray.